Several position and standard-position classes each build the same "current version" and "version effective on a date" query filters by hand, and they do not always build them the same way. The filter rules for position data should live in one place that other repositories and services in the module can reuse. That keeps what counts as current or effective on a day consistent everywhere and stops the copies from drifting apart.

PositionQueryRepository already has the helpers I need, but they are all private static. `current` filters on the field plus `iscurrentversion = 1`. `versions` filters on the field, `iscurrentversion = 0` and `HisFieldNameConstants.Q_FILTER_HIS_DATA_STATUS`. `versionAt` truncates the date and adds inclusive `bsed <=` and `bsled >=` bounds. `and` concatenates filter arrays. Other code repeats this by hand. StandardPositionApplicationImpl writes its own `iscurrentversion` QFilter for dark positions. StandardPositionRepository has its own `currentVersion()` and a `versionAt` that takes a QFilter. StandardPositionCommonService assembles the dark-standard-position filter inline. I'd rather widen the existing helpers than write a new utility class, since they already encode the rule. I make `current`, `versionAt` and `and` public. `versions` only needs package visibility, because StandardPositionRepository sits in the same package. `current`, `versions` and `versionAt` each get a short comment stating which rows it selects.

Callers then switch over. StandardPositionRepository passes field, values and date to `versionAt`. The application and common service compose `and(current(...), ...)` or call the repository. I also drop the empty-list early return in `queryCurrentVersionJobLevelAndJobGrade`. Before that, I still need to check how the query helper treats an empty `in` list and whether any caller passes one. `querySPHis` promises that a null date means today, so I need to confirm `HRDateTimeUtils.truncateDate` accepts null before routing it through `versionAt`. Tests should pin down the exact filter contents and order for each helper, especially that both date bounds are inclusive and that the status filter is present only for history versions.